When logout hits an error partway through, such as a user session with no workspace or a failure in one of the service logout calls, the saved preferences and notifications are left behind. The token can survive and the user stays half-logged-in. Logout should always clear local state, even when an earlier step fails.

Right now `logout()` does everything in one try block. It reads the workspace name from the user session, calls `AuthApi_.getInstance_(context).onLogout()`, `Intercom.client().logout()` and `coreSession.logout()`, and only then clears the default shared preferences and cancels notifications through `nMgr.cancelAll()`. If any earlier call throws, the catch just prints the stack trace, and the clearing never happens. One likely trigger is `userSession.getWorkspace()` returning null, which throws a NullPointerException on `getName()` before any logout work runs.

I'll guard the workspace read with a null check. I'll also move the preference clearing and notification cancelling into a finally block, so local cleanup runs no matter which remote step fails. `workspaceName` has to be declared before the try so it stays in scope after the move, because the code between clearing and cancelling probably uses it. I'm keeping the catch so exceptions still don't reach callers.

A test should pin down two things. A throwing `onLogout` or Intercom call must still leave the preferences empty. A session without a workspace must log out cleanly.